The lobby screen no longer builds against the reshaped shared network state. Its message queue, local player stats, seat and table bookkeeping, listener registration, error text, command builder and send timestamp are still reached through names that the other screens have dropped. The lobby should use the same shared state and command helper the game, coin and splash screens now use. The welcome toast, chip counter, table list, joining and opening a session, and the lost-connection dialog must behave as before, with the lobby agreeing with those screens about who is seated where.

Today the lobby keeps a daemon NetworkThread that waits on NetworkHub.messageQueue and calls keepAlive when woken. processMessageQueue drains that queue on the UI handler and re-posts itself while items remain. Chip counts come from NetworkHub.myPlayer.getPoints(). Commands are built with ServerConnection.buildCommand, and seat state is tracked in two places: NetworkHub.session (tableId, seats, seatChips, bets, stacks, speed, timeLimit, stake) and NetworkHub.myPlayer.tableId. The other screens have already moved to getMessage, selfStats, entryBuckets, roomId, alpha, localPlayerId, currentTask and lastMessage, so this file is the one left behind.

The fix is a straight remapping of every reference to the names the rest of the project now uses. The queue becomes priorityQueueLow for the wait, notify, clear and drain paths. keepAlive becomes flushAcks. I still need to check that flushAcks does the same heartbeat work, since both the thread and processMessageQueue depend on it. Seat checks become isZeroId and isValidId, and findPlayer becomes findEntry, whose result exposes getNickname. The listener registration in onCreate changes too: tableListener becomes currentLevel set to null, connectionListener becomes currentTask set to this, and eventListener stays as it is. openPassword and openNote become playerToken and playerName. lastError and lastSendTime become lastMessage and sendTime.

I considered keeping thin aliases in NetworkHub so this file could stay as it is. I'd rather not. The other activities already read the new names directly, and two spellings for the same seat table would let the lobby and game screen drift apart.

The join handler needs the most care. session.tableId and myPlayer.tableId both map to the single roomId, so assigning it twice is harmless, and the table-updated check against session.tableId now reads the same field. myPlayer.points and myPlayer.chips both land on selfStats.balance. The seat's chip value for alpha is then the balance just parsed from args[2], not a separate chip count. I should confirm that is intended. The clamps also move: session.speed goes to rate, session.rounds to roundCount, and myPlayer.level to selfStats.rank, each keeping its threshold. On other players, the old tableId field becomes status, set to the table id on sit-down and 0 on leave. When the local account leaves, roomId is zeroed and entryBuckets.resetAll() runs. myPlayer.winPoints and betPoints are still written directly, so myPlayer probably still exists, and I'll leave those lines alone.

Anything else that touches the old names needs a look, for example the table model's accounts array and the lobby scene's refresh code. The "\u001f" and "\u0002" separators in sendOpenSession and the join command must stay byte-for-byte the same, with only the header coming from getMessage and the account from localPlayerId.

For testing, a quick build proves no stale names remain. Then I'll check behaviour. Enqueueing a message and calling wakeNetworkThread should lead to processMessageQueue consuming it. The welcome string and chip counter should show selfStats points. A successful join reply should fill entryBuckets.slots, values, tmpA and tmpB and set alpha, roomId, hostId and hostReady. Sit-down and leave events for the current room should move entryBuckets.count up and down. A leave for localPlayerId should clear roomId. The lost-connection path should show lastMessage, and an empty message should still show no dialog.